The menu component's public method names say something other than what the methods do, and that makes every screen that builds a menu hard to read and easy to get wrong. One method called "getPreferredHeight" returns the width, and one called "getPreferredWidth" returns the height. "setItem" stores a command in a slot while "setItems" adds a single item. "setOption" initialises the whole list. I want the menu API and every caller, including the game screen, dialogs and ad pages, to use names that match each method's behaviour. Nothing on screen should change.

In this screen the overlay and the page menus are built with `setOption(layout, count, align)`. Each entry is added with `setItems(index, type, text, images, action)`, and the soft-key commands are stored with `setItem(command, slot)`. In `MenuList`, `setItem` writes into an array named `keyCodes` that holds commands, not key codes. Sizing is the worst case. The code calls `getPreferredHeight(width)` and puts the result in `_width`, then calls `getPreferredWidth(_width, availHeight)` and puts that in `_height`. The local names are correct. The method names are the wrong way round. That swap is exactly where someone "fixing" the call would bring in a real bug.

I only rename things. The alternative is to swap the method bodies so the old names become true. That would silently change the meaning of every existing call, and the compiler would catch none of it. Renaming means every stale call site fails to build, so I can trust the compiler to list them. The new names are `init`, `setItem` for a single entry, `setCommand`, and `getPreferredWidth`/`getPreferredHeight` matched to what they return. Elsewhere I use `layout` instead of `setColor`, `update` instead of `getOptions`, `handleKey` instead of `moveCursor`, and `createMenu` instead of `createStorage`. The overlap needs care. `setItem` moves from the two-argument command setter to the five-argument item adder. Because the arities differ, any call I miss fails to compile instead of binding to the wrong method. The recursive `getPreferredWidth` inside `MenuList` has to follow the rename. The `Menu` interface has to change too, because `AdBanner` calls through it.

After the change, a build should show there are no leftover callers. Behaviour stays the same: the overlay layout, the level list flags, and the menu sizes computed in this screen should come out identical. A test that builds a menu and checks the returned width and height against fixed values would catch any swapped call.